Several names in the UPI payment code describe something other than what they hold, which makes the flow hard to follow and easy to misuse. The holder field read by the wrapper's VPA verification is named as though it were a list of selected apps, yet it holds the chooser that validates a typed VPA. Config locals carry an unclear prefix, a transaction id is stored as an "access token", a success response as a "failure" value, and callback parameters document the wrong meaning. Please give these clear, accurate names. Behaviour must stay exactly the same.

In UpiWrapper, verifyVpa checks UpiSdkHolder.instance.selectedApps for null. When it is set, it calls UpiUtil.configureServiceUrls and then verifyVpa(hash) on it. The field is declared as an IValidityCheck, and its own doc comment calls it the app chooser whose typed VPA gets checked. PackageListDialogFragment assigns itself to it only after a typed VPA passes the local check. So the name "selectedApps" is simply wrong. It is worse because PaymentResponseUpiSdkActivity has its own public ArrayList field named selectedApps that really is a collection, and a reader can easily mix the two up. I will rename the holder field after its role, a VPA validity check. The null guard and the order of calls in verifyVpa stay the same.

The rest of the wrapper has smaller issues of the same kind. makePayment and makeSeamlessPayment each build a local UpiConfig called bdlUpiConfig. The prefix is unclear and adds nothing, so I will call it upiConfig. The setter calls, the two parseQueryString lookups for "txnid" and "key", and the final handoff to upi.makePayment and upi.makeSeamlessPayment stay as they are. The callback field initializer passes UpiWrapper.this. Inside a field initializer of a top-level class that is the same as plain this, so I will write this. The object passed to UpiWrapperCallback does not change.

I considered a bigger restructuring, such as moving the validity check out of the shared holder or passing it to the wrapper directly. The code already wires it through a public holder field that the fragment sets and the wrapper reads. Changing that flow would alter when the check is available, and that is more than this task asks for. A rename keeps the lifecycle exactly as it is: set on a valid VPA, read by verifyVpa, cleared in test setup.

The same cleanup reaches the neighbouring classes. UpiConfigParser stores params.get("transaction_id") in a variable called accessToken and then passes it to setTransactionID, so it should be named transactionId. UpiPaymentHandler.onPayuSuccess takes a parameter called payfailureres, which I will rename to describe a PayU response; the method keeps its public name because it is a JavascriptInterface entry point. The PollingController fields in the activity and the fragment are called upiFlowHandler and paymentAppLauncher, and both should be named pollingController. packdgeInfo is a typo. In UpiAppCallback, the javadoc and parameter names claim an app name and a dialog-cancelled flag, while the parameters carry a version name, whether any valid payment method is present, and a cancel reason. Parameter names in an interface do not bind implementers, so implementations keep compiling. I will also rename the fragment's web view client class to say which host it serves, and update every place that constructs it.

Because the holder field is public, anything outside that reads or writes selectedApps will stop compiling. I still need to search the whole project for such references. At minimum, SdkTestBase resets the field in setup and PackageListDialogFragmentTest asserts it is null after an invalid VPA, so both have to move to the new name. The activity's own selectedApps list is a different field and stays untouched.

For tests, the existing assertion should still hold under the new name. After an invalid VPA the holder field stays null and no events fire. I also want verifyVpa pinned down in both states: it does nothing when the field is null, and it forwards the hash once when a check has been set. Beyond that, the project compiling cleanly and the existing suite passing unchanged is the main evidence that this is a pure rename.